Screens that launch other activities for a result, such as the staff roster tab's filter, email and mass-SMS flows, and the profile, calendar, inbox and ticket screens, depend on our in-house `contracts.ActivityContracts.StartActivityContract` wrapper. We want them all on the standard AndroidX start-for-result contract instead. The goal is one less custom piece to maintain and the usual `ActivityResult` handling everywhere.

Right now `StaffTabFragment.registerLaunchers` creates three launchers (`filterLauncher`, `emailLauncher`, `smsLauncher`) with `registerForActivityResult(StartActivityContract())`. Each sends its result to `onFilterResult`, `onEmailResult` or `onMassSmsResult`, and those take an `ActivityResult`. The AndroidX `ActivityResultContracts.StartActivityForResult` contract also hands back an `ActivityResult` with `resultCode` and `data`. So I expect the callbacks to compile unchanged. I only need to swap the contract and the import. Whether the in-house contract took an `Intent` as input, or did any extra work, still needs a look. If it added options or rewrote the intent, callers of `launch` may need changes.

I would rather replace usages than keep `StartActivityContract` as a thin alias. An alias would keep the custom package around and buy nothing. The same swap applies across the Java and Kotlin fragments and activities, including `SchoolFilterFragment`, `CalendarFragment`, `InboxMainFragment` and `LogHistoryActivity`. After that, I need to check whether anything still imports `contracts.ActivityContracts` before deleting it. A test should show that each launcher still delivers both `RESULT_OK` and cancelled results, with their data, to the right handler.